The settings screen code explicitly casts the result of each `findPreference` lookup to `Preference`. The method already returns that type, so the casts are redundant. They clutter the code and trigger "redundant cast" warnings. I'd like these lookups cleaned up with no change to how the settings screen behaves.

In `SettingScreen`, which extends `PreferenceActivity`, four preferences are looked up by key: "moreapps", "share", "rateus" and "sexyappmore". Each result is cast to `Preference` before it is stored in a `Preference` variable. `findPreference` already returns `Preference`, so each cast is a no-op that only produces a lint warning. Dropping the four casts leaves the declared variable types and the click listeners exactly as they are. The behaviour is identical, including the existing comment's caveat that a key missing from setting_layout yields null.

I'm not adding null checks or switching to typed subclasses here. The comment already documents that every key must exist in the XML, and adding null checks would quietly change behaviour. This is a pure cleanup. No other file needs to change. No new test is required; a build with no cast warnings and a quick manual check that each of the four entries still responds to clicks is enough.